This class decides whether to touch storage by calling an opaque helper, b.h.i.i.a(b_4). Nobody reading it can tell that the check means "is the device user unlocked". Make that check readable through its real library name, with behaviour unchanged. Clear code matters for maintenance.

Two methods in f_2 gate work on the same check. a() returns an empty string when the check fails and otherwise runs this::e on executor e. j() returns a completed null task either when d is empty or when the check fails. Otherwise it submits com.google.firebase.q.a_2 on e. The comment in a() says storage is left alone on failure, so the helper is probably androidx UserManagerCompat.isUserUnlocked under an unclear name. I'll call that directly and import androidx.core.os.UserManagerCompat.

I won't add a local wrapper method. That would just be one more name to decode, while the library call says plainly what it does. Both ternary branches in j() and the empty-string result in a() stay as they are. This matches the other cleanup that renames ShareCompat calls in MainActivity. Tests should pin down that a locked user gets "" from a() and null from j() without calling e, and that an unlocked user still runs the work. I still need to check that nothing else calls b.h.i.i.a.